On the director's overview, a school that has uploaded a plan or recipe for every school day, a rate of exactly 100, is still listed above the divider among incomplete schools. It should appear below the divider with the complete ones. The week-plan director test should also be made to check the class plan on every day of the week, not only on Mondays and Tuesdays.

In `RemindAndPlanActivity`, a rate at or below 100 goes in the incomplete section, so a school at exactly 100 lands in the wrong place. I am changing that comparison to strictly below 100 and updating the progress-bar comment to match. `RecipesTest` gets a school with a recipe on every school day to pin down that boundary. For the plans, the rates `directorSeesSchoolsPlans` produces are "2.0" or "1.0" and "0.0", all below 100, so the rows should keep their order. `rows(list, 3)` should still hold, but that is worth confirming.

The weakness in `WeekPlanTest` is its fixed days. It plans day 0 and day 1 of week 15, so `morning(plan, today)` only has an entry when today is 0 or 1. That is why the check sits behind `today < 2`, and on other days it never runs. I will plan "剪纸" on `today` and "折纸" on day 0, or on day 1 when today is 0, so the two never collide. Then the morning check can always expect "剪纸". The catch is the weekend: when `today` is 5 or 6, that plan probably falls outside the school days, so only one day counts. The rate assertion therefore expects "1.0" in that case and "2.0" otherwise.